The custom-service message that ProtocolCumstomService injects into the chat now relies on old accessors: setChatWithId, UserConfigs.uid_2 and ChatCenter.getParser(). These no longer match the reworked ChatEntity and chat APIs. The injected text message should build against the current API and still be saved and shown as before.

Right now the code builds a ChatEntity with cmd 2001. It sets sendUid to the service uid and calls setChatWithId(uid). It takes the receiver from UserConfigs.uid_2 and parses the body through ChatCenter.getParser().parseBody. ChatEntity now exposes chatWithId as a plain Kotlin var. UserConfigs gives the current user through getUid(), which is also what ChatEntity.isOneself compares against. I also expect the parser on ChatCenter to be read as a property. So I'm switching to property assignment for chatWithId, UserConfigs.getUid() for the receiver, and ChatCenter.parser.parseBody for msg. I still need to check that ChatCenter really declares `parser` as a property.

With sendUid set to the service uid and not the current user, isOneself stays false. So chatType should resolve to RECEIVE_TEXT, and the entity should render as an incoming message. A test should check that receiver equals UserConfigs.getUid(), that chatWithId equals the service uid, and that msg parses back to the original text.